Long labels on item buttons are truncated against the wrong width. The label is drawn 22 pixels in from the left edge, so long text can run past the right border of the button. Labels should be cut with an ellipsis so they stay inside the button.

Right now the truncation check adds the glyph width to the string width and compares the sum against `field_146120_f - 6`. When it trips, the text is cut to `field_146120_f - 6` minus the "..." width. That budget ignores the fact that the label starts 22 pixels in from the left edge. So a button 100 wide allows 94 pixels of text, and a long label overruns the right side. Counting the glyph width in the first test does not fix this. The glyph sits inside the offset region, not next to the text, so adding it to the string width is the wrong model.

The check should compare `strWidth` alone against `field_146120_f - 25`, which is the 22-pixel offset plus a 3-pixel margin. The cut then uses the same budget minus the ellipsis width. I am keeping the second condition, `strWidth + glyphWidth > ellipsisWidth`, as it is, and I am updating the example in the comment to match.

There are two edge cases to watch. On very narrow buttons, `field_146120_f - 25 - ellipsisWidth` can go negative. It is probably worth checking how `func_78269_a` handles a negative width. The other case is a label that lands exactly at the limit, and it should not be cut. A test should pin down a width-100 button with a 90-wide label: the result should end in "..." and fit within 75 pixels.